The TProt interface's schema type stops resolving at class initialization. Its handle no longer matches what the compiled XMLBeans type system names it, so TProt.type fails to load, and every Factory method with it. TProt must resolve again, alongside the sibling types regenerated from the same schema.

Right now TProt.type calls typeSystemForClassLoader with the "sA0426A7ABDADB8CBC761724F3BA00515" system name and resolves the handle "tprot2f1dtype". The compiled type system now lists this type under "tprotfeb5type", so the lookup misses. That breaks the static initializer, and no Factory call can run after that. I'll keep the system name as it is and change only the handle. Renaming the system resources would break every lookup at once. The same handle refresh also has to go to TDec0906Opc, TIPv4, TDec1104, TDec11021104, TDec1104Opc and TIdLote. It also has to go to TEndernac and TEndOrg, including their nested element types XLgr, Nro, XCpl and XBairro. The other files that change probably need the same check.

Each handle must match the compiled type system character for character. One stale handle still breaks its own class, so every updated interface needs checking against the regenerated index. A test should load TProt.type and check that it is non-null and resolves to the expected schema type. It should also run one Factory method, such as newInstance, and repeat the same checks for the sibling types.